The user page has several faults. Typing or submitting a search made only of digits too long to be a number (for example "99999999999") should simply match nobody. In the week view, a new reading should replace that day's average point in the chart, not add a second one. If the page is left in the "all" view and reopened just after midnight, measuring should still save the reading. When the main screen switches to °F, the user page should show incoming temperatures in °F. Today these cases misbehave or break, and users meet them in normal use.

The search box on the user list treats a query of digits as a user number. A query like "99999999999" is past the int range. If the code parses it with something like Integer.parseInt, it probably throws instead of just finding no match, and that can happen on every keystroke as well as on submit. What I want is simple: an out-of-range digit string matches no number and leaves the list empty, whether typed or submitted. The test checks both setQuery paths with that string, right after the existing "10" checks.

The chart on the user page keeps a week view as well as the full view. In the week view, each day is shown as its average. A fresh measurement on the same day should update that single point, so after one more measurement the test expects one chart entry whose Y is the latest body temperature. There is also a fragile restart path. If the page is stopped while in the all view and reopened at five past midnight, the per-day collection for "today" probably does not exist yet. Measuring then has nothing to append to, and the reading may be lost or the activity may fail. I reproduce this without a real clock by setting a SimpleTimeZone whose offset puts local time at 00:05. I call onStop through reflection, reopen user 101, and check that the database holds two readings. The default zone must be restored in a finally block so other tests are not affected. That needs the SimpleTimeZone and TimeZone imports.

Between measurements I reset MutiClickUtil's lastClickTime to 0 so the double-click guard does not swallow the button press. I set the thermometer's irt count before the week-view measurement so a new body temperature is computed.

For the unit, the user page listens for TEMP_VALUE_UPDATE but apparently does not follow the main screen's unit choice. It should react to a TEMP_UNIT_CHANGE broadcast with a "unit" extra, where 1 means Fahrenheit. Then 36.5 arrives and shows as "97.7℉". The test sends unit 0 again afterwards so the shared state does not leak into later tests. The production side of these fixes lives in the user activity and its chart and search handling, which I still need to go through carefully.